Two problems with SMS/RCS message notifications. First, a notification for an incoming MSRP message is posted even when the user has turned notifications off in settings. Second, when several message notifications are showing, replying from an older one stops working, because only the newest reply action stays valid. Both should work as users expect.

The function that builds a notification from an AMessage and an ApiDataMessagingMsrpMessageSendRequest only returns early when pushMessage.to or the context is null. It never looks at the user's preference, so the notification appears regardless. I'll add a check of ControllerSettings.isNotificationsEnable() at the very top, before the context is fetched. Other notification paths in this object probably need the same guard, which still needs a look.

The reply PendingIntent is created with PendingIntent.getBroadcast using the fixed REQUEST_CODE and FLAG_CANCEL_CURRENT, on both the S-and-later branch and the older branch. Intents that differ only in extras compare as equal, so each new notification cancels the reply intent of every earlier one. I could drop FLAG_CANCEL_CURRENT, but then the extras would go stale. Using noticeId as the request code makes each notification's intent distinct, and FLAG_CANCEL_CURRENT then only replaces the intent of the same notification when it is re-posted. FLAG_MUTABLE stays, because RemoteInput has to write the reply text into the intent. A test should post two notifications with different ids and check that both reply intents still fire with their own extras, and that nothing is posted while notifications are disabled.